The main menu set-up screen cannot be reached from the main menu, and when it opens, the items a card can be given may not reflect the stores found. Users should be able to open it from the main menu's overflow and put any card, such as the barcode scanner, in any place.

Today MainLayoutActivity's onCreate sets the title, wires the reset button and calls populateCardButtons straight away. It never asks mainMenuManager to work out the card items for the stores it has found, so the choices offered for a card can be stale. I want that refresh started before the buttons are filled. Handing the manager and its needsRefresh flag to a ReactiveTaskDispatcher (with the argument 5, whose meaning I still need to check) probably lets the work be skipped when nothing changed. I would rather do this than have each caller or test write the preference directly, the way the scanner test did with AppPrefs.getMainMenuButton(7).

MenuFragment also needs an overflow entry, titled with main_layout_title, that opens this screen. The scanner test should then go through the real UI. It opens "Main menu buttons" from Home, taps the import and export card in the eighth place and picks "Barcode scanner". It then goes back to the main menu and checks that the scanner card finds "Apple juice" and opens CloudTovarActivity.